Layout and text constants are scattered across catch-all holders. RecordHelper supplies alignments, LayoutHelper supplies arrangements, and the bare FontWeight type supplies named weights. Locals are declared with loose or mismatched types, such as a plain Alignment where a horizontal alignment is expected. In DialogContentLambda and the related composables, each constant should come from a holder named for what it holds, and each local should carry the Compose type it really is. The purpose is to make the layout code readable and type-checked.

In DialogContentLambda, the badge row uses RecordHelper.HORIZONTAL_CENTER. That constant is stored in a local typed as a bare Alignment and then passed to DateFormatter2.create together with the horizontal arrangement. The title text copies the dialog title style with FontWeight.SEMI_BOLD as the only overridden field. Neither name says what it is. RecordHelper holds alignments next to other unrelated things, and using FontWeight for the named-weight constant blurs the value type with the place the constants live. The other composables (ReportContent, CartUi, VerifyContent) have the same pattern. Their locals are typed as a plain Alignment, VerticalAlignment, BoxAlignment or the unclear vu2.

I am moving to dedicated holders: Alignments for alignment values, Arrangements for arrangements, and FontWeights for the named weights. Locals get the real Compose types: Alignment.Horizontal for the badge row here, with imports of androidx.compose.ui.Alignment and related types where they are needed. I am not adding more to RecordHelper, because that is what created the muddle. This pass is only renames and retyping. Padding values, the 54 flag passed to create, the 16777211 copy mask and the StyledTextField arguments all stay as they are. A test should check that the dialog still centres its badge row horizontally and still renders the title in semi-bold. Every remaining caller of the RecordHelper alignment constants and of the FontWeight weight constants probably has to move to the new holders too, and that still needs a project-wide check.